The video menu's external reshare should report the row and column of the item where it sits in the list at the moment of the click, not a stale bind-time position. Screens also need a simple way to tell whether the system auto-rotate setting is on.

Today ViewUtils offers getGridSpanPosition, which maps an adapter position to a grid row and column, wrapped in a try/catch that ignores exceptions and returns the result. Callers pass the position they captured at bind time. After inserts, removals or moves, that position can point at another cell. The video menu click listener wants the row and column looked up at click time. So I will add a helper that takes the RecyclerView and the item view, asks recyclerView.getChildAdapterPosition(itemView), and hands the result to getGridSpanPosition. I am reusing the existing mapping rather than adding a second grid calculation. One edge case: the item view may be detached or mid-removal, so the adapter position can be invalid. I still need to check how getGridSpanPosition handles that. The menu listener already skips null row or column, so returning null members is probably the right failure.

Separately, I need the auto-rotate setting as an int. I will read Settings.System.ACCELEROMETER_ROTATION through NorratiaApplication.getContext(), since callers may have no Context handy and the setting is system-wide. It defaults to 0 when the value cannot be read. The callers also need to move to android.support.v4.util.Pair and its first and second fields. Tests should check that the row and column follow the view after the list shifts, and that the setting reads 0 when it is off or unknown.